Reports that fail to send are saved locally but are not sent again on their own. They sit in storage until something else happens to resend them. After a failure, the stored reports should be retried automatically after a fixed delay, so they are not lost or left waiting.

Today `FailedReportRetrier` only persists failures. When `failedReportBeans` is non-empty it logs the count and calls `ReportDataStore.saveAll`, and nothing schedules a retry. My plan is to post a delayed empty message, what 0, to `retryHandler` right after saving, using a shared retry interval from `TimeConfig`. The retry then runs on the report thread, where the stored reports are read and sent. I still need to confirm that `retryHandler` is bound to that thread and that its `handleMessage` actually reloads and resends from the store.

A periodic timer such as the new `IntervalTimer` would keep firing even when nothing has failed. A one-shot delayed message is tied to the moment something was saved, so I prefer it. An empty list must schedule nothing, and the existing `isEmpty` guard already covers that. Repeated failures within one interval could queue several messages, so I want to check whether that leads to duplicate sends. I also switch the `Consumer` import to RxJava's `io.reactivex.functions.Consumer`. A test should check that saving a non-empty list posts exactly one delayed message with the configured interval, and that an empty list posts none.